FacebookAdManager2 still relies on an ErrorReporter and a network and colour helper from locations the rest of the ad code no longer uses. Sibling classes already import ErrorReporter from com.tracking.event and call AppUtils for network checks. This class is left pointing at app.report.ErrorReporter and ViewUtils. It should use the same shared reporter and utility helpers as its neighbours, so that the ad layer builds against one consistent set of dependencies.

Right now FacebookAdManager2 imports ErrorReporter from app.report. It calls ViewUtils.isNetworkAvailable before it loads an ad, which returns early when there is no network. It also calls ViewUtils.getColorCompat for the AdOptionsView icon colour in two native-ad binding paths. Other classes in the ad layer, such as BaseActivity, AdManager and BaseBindingFragment, now take ErrorReporter from com.tracking.event and use AppUtils.isNetworkAvailable. This class is the odd one out, so the imports and calls need to line up with them.

The fix is narrow. I change the ErrorReporter import and route the network check and both getColorCompat calls through AppUtils. The behaviour should stay the same: the early return when there is no activity or no network, the adIndex assignment, and removeAllViews on adChoicesContainer before the options view is added. I still need to confirm that AppUtils offers getColorCompat with the same (context, colour resource) signature and returns a colour int, not a resource id. I also need to check that the com.tracking.event ErrorReporter exposes whatever methods this class calls on it. AppUtils probably lives in ads.facebook, the same package BaseActivity imports it from, so an explicit import may not be needed. Any test should check that loading is skipped without a network and that the sponsored icon colour still resolves from color_text_sponsored_facebook.